Member-level comments across the Android client make the classes noisy. In the video call screen, every field and helper carries Chinese Javadoc that mostly restates its name: the call bean, the target id, hanging up, sending a call signal, formatting a duration. The same holds in the login, IM and API classes. I want these member comments gone so the code reads compactly and has no prose that can drift from it. Class-level header comments stay, and behaviour must not change at all.

Right now `VideoCallActivity` documents `callBean` and `targetId` with field Javadoc. `hangUp`, `sendCallSignal` and `formatDuration` each have a block comment too. Most of this repeats what the names and bodies already say. `formatDuration` visibly builds "%02d:%02d" from minutes and seconds, and `hangUp` visibly sends `TYPE_CALL_HANG_UP` before closing. The same pattern runs through `LoginInfoBean`, `UserInfoUtils`, `ApiService`, `ThirdPushTokenMgr`, `IMParseUtils` and `LoginUtils`. Comments like these go stale quietly whenever the code changes, so I am removing them consistently rather than rewording them one by one.

I drop the member Javadoc and inline comments but keep the class-level headers, which still explain each type's role. Where deleting a comment would leave two fields jammed together, I leave a blank line, as between `callBean` and `targetId`. One comment carried real information: the `sendCallSignal` note gave the JSON shape of a signal and the allowed type codes. That shape should still match what `CustomMessage` parses. It is worth checking that the parsing side documents or tests it, so the contract is not lost entirely.

Nothing executable changes. Signatures, the `sendCallSignal` payload fields, the `Locale.CHINA` formatting and the IM listener all stay as they are. The other files get the same treatment, touching only comments and blank lines. Tests only need to confirm that nothing moved: the project still compiles, `formatDuration(65)` still gives "01:05", and a hang-up still sends the same signal fields as before.